MidnightUi is cluttered with noise that makes it harder to read and review. Call sites are full of casts that add nothing: Activity passed as Context, views cast to View, layout params cast to ViewGroup.LayoutParams, strings cast to CharSequence, a TextView cast to TextView. A few methods also store a value in a local variable only to return it or lock on it on the next line. I want this cleaned up so the code reads naturally. The behaviour must not change: same overloads chosen, same UI, same permission logic, same caching, same update dialog.

Across MidnightUi, arguments are wrapped in casts that the compiler would infer anyway. `new ImageView((Context) activity)`, `Formatter.formatShortFileSize((Context) activity, size)`, `orCreate.addView((View) textView2)`, `rowLayout.addView(view, (ViewGroup.LayoutParams) layoutParams2)`, and `TextUtils.equals((CharSequence) "android.permission.POST_NOTIFICATIONS", (CharSequence) s)` are all widening conversions. Each target already accepts the supertype, so the cast changes nothing except how much there is to read. The update dialog builder alone chains several of them.

The thing I have to be careful about is overload resolution. Dropping a cast is only harmless when the same method is still the most specific match. `ViewGroup.addView` has overloads taking (View), (View, int), (View, LayoutParams) and (View, int, int). Passing a LinearLayout.LayoutParams still resolves to the LayoutParams variant, so that is fine. `TextView.setText` with a String literal still resolves to the CharSequence overload, because there is no String overload to compete with it. `TextUtils.isEmpty` and `TextUtils.equals` take CharSequence, and a String converts to that without ambiguity. `AlertDialog.Builder.setView(View)` also has an int overload, but a ViewGroup cannot match int, so that is fine too. `new OwnSettingPick(valueHolder4, textView2, createColumn)` only makes sense if textView2 is already declared as a TextView or a subtype, otherwise the cast was narrowing and doing real work. I need to check its declaration above that call before I drop the cast. The same goes for `rowLayout` and `orCreate`: they are declared as ViewGroup, so `addView(rowLayout, ...)` on intervalPanel still takes a View.

The second kind of noise is a temporary that is only used once. `singletonList` assigns to a local and then returns it. The stream reader does the same with `stringWriter.toString()`. `readLines` builds a KeyIterator in a local just to pass it on. The notification cancel fetches `getSystemService("notification")` into an Object and casts it on the next line. Inlining all of these keeps the evaluation order the same, since each local is read exactly once, right after it is assigned. The cancel call stays inside the same try/catch of Throwable, so a null service or a failed cast is still swallowed and the dialog still shows.

The two `synchronized` blocks around `FontLoader.cacheLock` read the static into a local first. Locking directly on `FontLoader.cacheLock` is equivalent even if that field is reassigned, because reading it into a local pins one monitor while locking on the field reads it once at block entry. In both forms the field is read once, so the monitor is chosen the same way. I will still check that cacheLock is final, because if it is not, that is worth knowing separately. The lookup block and the insertion block keep using the same lock, so cache consistency does not change.

I am deliberately not touching the raw types here: `List`, `SparseArray` and the casts of values taken out of the cache. Those are narrowing casts and they carry meaning, and generifying them would be a separate change with its own risk. I am also keeping the "notification" string literal rather than switching to the Context constant, to stay purely cosmetic.

Nothing outside this file needs to change. For verification, the key points are that the project still compiles with no new ambiguity errors, and that the existing behaviour holds. On API levels below 33, POST_NOTIFICATIONS should be filtered out of permission requests, `shouldShowPermissionRationale` should return false for it, and `checkPermissionCompat` should follow whether notifications are enabled. The update dialog should still format the size and progress text through Formatter, and the color cache should still return the cached ColorStateList on a second lookup.